In the found-feed list, each time an item is bound, a new pre-draw listener is attached to the title's view tree observer, and none is ever removed. As rows scroll and get recycled, these listeners pile up and keep running on every frame. The author line-limit adjustment should run once per bind and then stop, so scrolling stays smooth and no work leaks.

Right now the bind code in FoundOneItemBinder registers a lambda through tvTitle.viewTreeObserver.addOnPreDrawListener. Once the title has been laid out, the lambda sets tvAuthor.maxLines to 2 if tvTitle.lineCount is 1 and to 1 otherwise, applies an end ellipsis, and returns true. It is never unregistered. A ViewHolder gets rebound many times, so each rebind adds another listener, and every one of them fires on every pre-draw for as long as the view lives. That is a growing leak of redundant work. Older listeners are harmless in result only because they all read the current lineCount.

A Kotlin SAM lambda can't refer to itself, so it has no way to remove itself. I'll swap it for an anonymous ViewTreeObserver.OnPreDrawListener object that calls removeOnPreDrawListener(this) first and then makes the same maxLines and ellipsize change and returns true. I'll call removal on tvTitle.viewTreeObserver inside the callback rather than holding on to the observer from registration time, because the observer instance can change after attach. One thing to watch: if the title's line count changes later without a rebind, the author limit won't be recalculated. That is acceptable here. A test should bind the same holder repeatedly and check that only one listener fires per bind, and that maxLines still follows a one-line versus multi-line title.